Once a BarcodeImageView has been detached from its window, it no longer shows barcodes when it is reattached, for example when a list recycles the view or the screen is shown again. A failed render also sends its error down RxJava's missing-handler path and does not quietly leave the old image in place. Barcodes should render again after reattachment, and render errors should be dropped silently.

At the moment, onDetachedFromWindow calls disposables.dispose(). A disposed composite refuses anything added later and disposes it at once, so every load issued after the view comes back is cancelled before it can render. Views in a RecyclerView, or views that get detached and then reattached, end up stuck showing whatever image they had before. I'll use clear() in its place. That still cancels renders in flight on detach, which is the reason the call exists, and it leaves the container usable for the next load. I'll rewrite the method's Javadoc to match.

The observer passes Functions.ON_ERROR_MISSING as its error consumer. That probably routes failures to RxJavaPlugins.onError, which can crash the app. The comment next to it says a failed render should leave the current image untouched, so Functions.emptyConsumer() fits that intent better. A test should cover three things: detach, reattach, load, and a bitmap is applied; a detach during a render cancels it; a render error leaves the drawable unchanged and does not crash.